Objects coming back from their on-wire form are unpacked wrongly or not at all when the requested class is a specific subtype. Asking for a concrete business entity subclass, a specific Oid or enum subtype, and so on fails to match. Asking for a broad supertype such as Object can wrongly send any DTO down the business-entity path. Separately, the user's name is not included when a user is packed for the wire, so it is lost in transit. Both conversions should round-trip correctly.

In convertFromOnWireFormat, each branch checks theClass.isAssignableFrom(X.class), which asks whether the requested class is a supertype of X. That is backwards for the usual case. When a caller asks for a concrete TaBusinessEntity subclass, or a subtype of Oid, TaEnum, DateTime, Money, DBTable, RelJoinInformation or RelQueryAdorner, the check is false and nothing gets unpacked. When the caller asks for Object or another broad supertype, the first branch matches at once and every DTO is treated as a business object, even an Oid or a Money. I want each check flipped to X.class.isAssignableFrom(theClass), so any requested subtype of X routes to X's unpacker.

Flipping the check alone loses one thing the old order gave: asking for a general type (an interface TaBusinessEntity implements, or Object) used to reach unpackBusinessObject. I keep that path, but only when the DTO carries a DTO_OID_CLASSID value. That marks it as a packed business object, so other DTOs fall through to their own branches or to whatever follows the if-chain. One ordering edge case remains: a broad supertype request for a DTO that has no class id, say a packed Oid, will not match the later Oid branch either, because Oid.class.isAssignableFrom(Object.class) is false. That path is worth checking. I also need to confirm that packBusinessObject always sets DTO_OID_CLASSID, or real entities would drop through.

On the packing side, the user conversion writes the user id, password, department and job title, but not the name. I add USER_USER_NAME from user.getName(). The matching unpack of users should read that field back, which I still need to check. Tests should round-trip a user and confirm the name survives. They should also convert a DTO requested as a concrete entity subclass, as Object with a class id, and as an Oid or Money subtype.